The splash screen gets stuck when the consent lookup fails or the consent form fails to load, and the app never reaches the main screen. Separately, when a user picks non-personalized ads, the interstitial still loads with a plain request that carries no "npa" extra, so their choice is ignored. Both should work: always move on, and honour the consent choice.

Today PreloadActivity's onFailedToUpdateConsentInfo callback only returns, and onConsentFormError only logs, so neither path ever schedules the move to MainActivity. initializeAds builds an AdRequest, with the "npa" extras bundle for non-personalized ads, and then throws it away. requestNewInterstitial always builds a fresh, empty request. So picking non-personalized ads has no effect. I will store the request in an adRequest field and load the interstitial from it in initializeAds. requestNewInterstitial should reuse that field when it is set and fall back to a plain request otherwise. For the two error paths, a small helper that posts the MainActivity start and finish after splashInterval keeps them consistent, with no interstitial shown. I need to fix the getConsentStatus doc comment to match.

On tests: after the negative button, the interstitial's last request should carry "npa" set to "1" in its AdMobAdapter extras, and MainActivity should open. I also want a test where the shadow ConsentInformation reports an update error, and another where the user is in the EEA and the form fails to load. In both cases MainActivity should still open after the two-second idle.